The publish pages hand the title bar back and exit handlers under their own callback names, such as onBackClick or onClickExit. The title bar only knows its own back and exit listener types, so these pages do not build. Each page's handler should run when the user taps back or exit, without rewriting every page.

The title bar already has listener interfaces. OnClickPublishBackListener has backToPrePage, OnClickPublishExitListener has exitPublishChain, and there is OnClickPublishRightTextListener with onClickRightText. The pages instead create anonymous listeners that override onClickBack, onBackClick, onClickPublishBack or onBackClicked, and onClickExit, onExitClick or onExitClicked. PublishCategoryPanGuFragment even refers to a BackClickListener type. I could rename the method in every page, but that touches many files. I could add one interface per name, but then each setter would need overloads. Instead I'll add one sub-interface each for back and exit. Every alias gets an empty default, and the base method calls all the aliases in turn. A page overrides only the name it uses, and the setters stay as they are.

Default methods need Java 8 support in the build, which I still need to confirm. A page that overrides two aliases gets both called, and one that overrides backToPrePage directly skips the aliases; both seem acceptable. The right-icon listener gets no alias, so the category fragment switches to OnClickPublishRightTextListener and onClickRightText. A test should check that a listener overriding only onBackClick runs exactly once when backToPrePage is called, and the same for onExitClicked through exitPublishChain.